The equalizer's audio visualizer can only be checked in isolation today: a standalone AudioVisualizer either starts or refuses to start depending on the record-audio permission. Nothing checks that the EffectManager-owned visualizer respects that permission when enabled, or that captured audio actually reaches listeners registered on the manager. Screens rely on that path to draw spectrum data, so it needs test coverage.

The current test builds its own AudioVisualizer from the app context and asserts that start() fails without RECORD_AUDIO and succeeds once the permission is granted. That says nothing about the instance EffectManager holds, or whether data flows to the screens. I want the test to go through the manager instead. I reach the manager's private "visualizer" field with the existing field helper. I call setVisualizerEnabled(true, true) before the permission is granted and assert isRunning() is false. Then I grant the permission, enable again, and register a DataListener on the manager. To simulate audio, I reflect into AudioVisualizer's own "visualizer" field and call Robolectric's triggerDataCapture on the shadowed platform Visualizer.

Delivery is probably posted to the main thread, so I idle the main Looper before asserting. The assertion pins that the first event carries exactly AudioVisualizer.BINS floats. That checks both that the callback reaches the manager's listeners and that processed bins, not raw capture bytes, are what listeners get. The test needs imports for Visualizer, Looper, ArrayList and List. I should confirm addListener accepts a DataListener and that BINS is reachable from the test.